When sending results from the result list, the student lookup can answer twice, first from cache and again after a sync. Each answer opens its own dialog, so the teacher sees duplicates. Also, a student with no name stored crashes message building. Only one dialog should open, and nameless students should still get a message.

In ResultAdapter, the send flow calls studentRepository.getStudents with finalClassName and finalSection. The callback either shows the "No students found" toast or builds the dialog. The repository may invoke that callback more than once, probably once with cached data and once after a sync, so a second dialog or toast appears on top of the first. I'll guard the callback with a one-element boolean array captured by the lambda. A plain local can't be changed from inside the lambda, and a field on the adapter would leak state between separate clicks. Only the first delivery is acted on, including an empty one.

Separately, messageTemplate.replace("[Student Name]", student.getStudentName()) throws if the name is null. I'll substitute an empty string when it is null. Tests should fire the callback twice and expect one dialog, and cover a student whose name is null.